The page indicator is meant to follow the support-library RecyclerView, but its scroll callbacks and its grid check are written against the platform's hidden internal RecyclerView and GridLayoutManager classes. Those internal types do not line up with the RecyclerView the view is actually handed. The result is probably a build failure, or page tracking and span counts that are wrong for grid layouts. The indicator should work with the support-library RecyclerView and GridLayoutManager.

Right now setRecyclerView takes the RecyclerView type the file imports, probably the support-library one. The anonymous scroll listener it registers is typed as com.android.internal.widget.RecyclerView.OnScrollListener, and onScrolled and onScrollStateChanged take the internal RecyclerView as their parameter. getSpanCount tests the layout manager against com.android.internal.widget.GridLayoutManager. The internal package is not part of the app-facing API. A listener from that hierarchy cannot be passed to the support RecyclerView's addOnScrollListener, so the file most likely does not compile. Even if it did, the instanceof test would never match a support GridLayoutManager, and getSpanCount would fall back to 1.

The fix is to use the same RecyclerView type the field and parameter already use for the listener and both callbacks. getSpanCount should check and cast against android.support.v7.widget.GridLayoutManager instead. I write that fully qualified rather than adding an import, which keeps the change small. I still need to confirm the file's RecyclerView import really is android.support.v7.widget, so that the two types match. The logic of computeCurrentPage and the mListener forwarding stays as it is. A test should attach the indicator to a support RecyclerView with a GridLayoutManager and check that getSpanCount returns that manager's span count. It should also check that scrolling updates mCurrentPage and forwards scroll-state changes to the listener.